The logout launcher for the server end-session page is written against a wrapped reactive type with cryptic single-letter operator names instead of the standard RxJava Completable and Single API. That makes it hard to read, hard to compose with the rest of the start-up and auth code, and easy to misuse. It should expose a plain Completable with the same behaviour: the browser tab opens only after the end-session request arrives.

Today both logoutFromActivity and logoutFromFragment return an a_2. Each calls getEndSessionRequest on urlSource, runs the launch in an `.h` callback, then converts to a completion signal with `.p()`. The names say nothing, but in this position `.h` acts as a side effect on the emitted request and `.p()` drops the value. So the plain RxJava names are doOnSuccess and ignoreElement on a Single, and the return type becomes io.reactivex.rxjava3.core.Completable. I keep these operators rather than rewriting the flow with flatMapCompletable or a fromAction wrapper. The doc comment promises that a failure in the request chain means no browser opens. doOnSuccess keeps exactly that: an error skips the launch and is passed on as the Completable's error.

This only compiles if getEndSessionRequest on EndSessionUrlSource returns a real Single, so that interface probably changes alongside it. The neighbouring interfaces and callers are being moved to Completable and Single at the same time, and anything that subscribes to these methods needs a look. A test should check two things. With a successful request, the matching launch method is called once and the Completable completes. With an error from the request, no tab is launched and the error comes through.